Opening the storyteller clips view for a collection or a search does not load that scope's clips: nothing tells the in-memory feed which collection or search it should hold. The feed should show the clips belonging to the scope it was opened with.

StorytellerClipsController already receives a scope, a CollectionRemover as setCollectionUseCase and a ClipStateWriter as setSearchQueryUseCase. Nothing at construction passes the scope on to either of them, so the in-memory feed is never told what to load. CollectionRemover.deleteCollection does not help as it stands. It only clears the in-memory collection to "" when the current collectionFlow value equals the argument, so it can never select a collection. I need to change it to call setCollection(collection) on clipsRepository.inMemory() outright, and to update its doc so it describes setting the collection.

Doing this once when the controller is constructed seems right. The scope is fixed for the controller's life, and whatever later collects the scope's clips then reads a feed that is already pointed at the right source. I'll branch on the scope's type. A ClipsScope sends its collectionId to deleteCollection, and a SearchScope sends its searchInput to writeClipState. Any other scope type falls through and touches nothing. Tests should pin down that building the controller with a ClipsScope leaves the in-memory collection equal to collectionId, and that a SearchScope writes its searchInput.